On the closed-orders tab, a failed "load more" breaks paging. The failure can be a server error message, a network failure, or no connection at all. After it, the next pull-up skips a page of orders. When there is no connection, the list's refresh and load-more spinners also never stop. Failed loads should leave the paging position where it was, and the spinners should always stop.

The load routine is driven by `shouldClear` and an `offset`. The offset is probably moved forward by 8 before the request goes out when loading more, though that step still needs a check. In the success callback with a non-empty `errerMsg`, and in `onFailure`, the code shows a toast and calls `onRefreshSucess()` without touching the offset. The offset keeps its advanced value, so the next load-more asks for the page after the one that never arrived. In the no-network branch, nothing stops `mListView`; it just toasts and sets the empty layout's error type.

I'll walk the offset back by 8 in all three failure paths, but only when `!shouldClear`. A refresh presumably resets the offset, so rolling it back there would push it wrong. Moving the advance so it happens only on success would be cleaner, but the increment may be shared with other tabs or with the request parameters, so a local rollback is less invasive. In the no-network branch I'll also call `stopRefresh()` and `stopLoadMore()`. A test should check that a failed load-more followed by a successful one requests the same offset again, and that a failed refresh leaves the offset alone.